Long-pressing an item in the library grid brings up a download confirmation, but confirming it does not reliably open or download the item, and the dialog is left open. Confirming should close the dialog and open the pressed item the same way other library actions do.

Today OpenItemClickListener is a View.OnClickListener that holds the library and a captured grid position and calls library.onItemClick(position). The long-press path in GridLibrary, however, passes a dialog callback (SectionDownloadCallback) to activity.showConfirmDialog, so the confirm button goes through a separate route. I want the confirm action to be this captured-position listener. It should dismiss the dialog and call openItem, which already handles free items by downloading at once and priced items by showing the pay dialog first. Routing through onItemClick would mix in the tap path, so openItem is the better target. That means openItem has to drop private so the listener can reach it from the package.

To do this, the class implements ActionCallback with onAction(Dialog). It dismisses first so the pay dialog does not stack on top of the confirm dialog. RefreshClickListener needs the same conversion. Tests should cover two cases: a long press followed by confirm closes the dialog and opens the item, and for a priced item the pay dialog appears.